The test helper that picks a location filter row leaves the filter open after the tap. While the filter is open its prompt keeps pulsing, so the looper never goes idle and later test steps stall. The helper should finish with the filter closed so tests keep moving.

Today `pick` in `Sites` opens the location filter only when `R.id.locations_filter` is not visible. It then finds the row whose text matches, clicks it with `performItemClick` and calls `host.step()` while the filter is still open. As long as the filter is open its prompt pulses, and that animation keeps the looper busy. So the step after a pick, and probably any later wait, does not settle. The visibility guard also means the helper assumes it might reuse a filter that is already open, which leaves it in an unclear state.

My plan is to make the helper self-contained. It always clicks the given button to open the filter, makes the choice, and clicks the same button again to close it before stepping. This treats the button as a toggle; I still need to check that a second click really closes the filter. Dropping the visibility check means callers must not leave the filter open, and since `pick` now always closes it, that holds for its own callers. A test should pick a row, then confirm the looper goes idle and the filter is closed.